Code elsewhere in the app calls this shared utility object in ways it can't satisfy, so the build breaks or the app gets the wrong folders. Some callers pass a Context to the preference getters and setters, assign the app context, read it as a property, or call date, brightness and network helpers that don't exist. Callers also expect getRootPath() to be the fonts folder, and getExternalDataDirectory() to be the app's own folder on external storage (Android/data/<package>). Today both return the general files root. The shared utility should meet these callers' expectations. Book covers, copied files and the e-book working folders must stay where they are now.

Right now appContext is a read-only property that forwards to AppPrefs.appContext. So a caller that assigns it won't compile, and neither will one that reads CommonUtils.context as a property. getRootPath() returns the external files dir, or filesDir as a fallback, with a trailing "/". getBaseDir(), getExternalDataDirectory(), copyToDir, getCoverFile and EbookConfig's rootPath all build on it. getExternalDataDirectory() is the very same string as the root. parseDate(text, pattern) returns a Kotlin Date?. Callers that use the result directly inside a try, the way they would use SimpleDateFormat.parse, get a nullability error.

Most of the fix is thin aliases that delegate to what already exists. There are Context-taking overloads of getString, setString, setInt, getInt and getBoolean that ignore the context, plus a few more write names. A simple assignment turns appContext into a var that writes through to AppPrefs. The context property is trickier, because its JVM getter would be getContext(), which clashes with the existing fun getContext(). I give the getter another JVM name, contextValue, so Java keeps calling getContext() and Kotlin can read CommonUtils.context. For parseDate I don't want to give up the null-on-failure contract. Instead I route the result through Optional.ofNullable(...).orElse(null), which leaves the return type as an unchecked platform type. The logic moves into a private parseDateOrNull. toDate does the same on top of parseAny.

The path change matters most. Callers want getRootPath() to mean the fonts folder, with user fonts under its userfont/. But covers, copied files, temp/ and epub/ must not move into fonts/. So I split off a files-root function that keeps the old value. getRootPath() becomes that root plus "fonts/". copyToDir, getCoverFile and getBasePath switch to the files root, and so does EbookConfig, both in its static initializer and in its lazy getRootPath(). Otherwise tempPath and epubRootPath would silently move. getBaseDir() still follows getRootPath(), so it now points at fonts/. Its callers probably need a look to confirm that's what they want. Any other project code that calls getRootPath() for non-font paths needs the same check.

Some edge cases. getExternalDataDirectory() becomes the parent of the files root, which is Android/data/<package> when external storage is available. When it isn't, the parent is the internal app data dir, and the fallback to the files root only applies if the parent is null. The parent comes back without a trailing "/", unlike getRootPath(), so callers that concatenate need checking. appVersion now accepts a null context and falls back to appContext. setInt keeps the existing putInt(value, key) argument order. toShortDate formats as "yyyy-MM-dd HH:mm:ss" in Locale.US and gives "" when parseAny fails.

isNetworkAvailable relies on activeNetwork and getNetworkCapabilities. That needs API 23 and the network-state permission, so the minSdk and the manifest still need checking. It returns false when there is no ConnectivityManager, no capabilities, or no INTERNET capability. isSystemBrightness reads SCREEN_BRIGHTNESS_MODE and treats any exception as false.

Tests should pin these down:
- getRootPath() equals the files root plus "fonts/".
- EbookConfig's temp and epub paths are unchanged.
- getCoverFile for an item id still resolves under covers/ of the files root.
- getExternalDataDirectory() is the files root's parent.
- parseDate returns null for empty or unreadable text but can still be used directly.
- toShortDate returns "" on bad input.
- The Context overloads read and write the same keys as the plain versions.
- Assigning appContext updates AppPrefs.appContext.